The fullscreen spectrum view and the capture start/stop button label are each built in this screen, while the shared UI helpers carry the same pieces for other surfaces. This risks the main screen drifting from the overlay in how it looks and behaves. The main screen should use the same shared fullscreen capture screen and capture-button content as the rest of the app.

Today, when `fullscreen.value` is set, `AudioComposables` shows its own `FullscreenSpectrum`, passing the activity, the immersive flag and an exit callback that calls `AudioSession.exitFullscreen`. The toggle button renders `CaptureButtonLabel(isStarting, isRunning)`. I want both to use the shared implementations: `ComposeUtils.AudioCaptureScreen` with the same arguments, and `CaptureActionButtonContent` from the overlay package. That content takes `State<Boolean>` inputs and returns a lambda over the button's row scope. So I wrap the plain booleans with `rememberUpdatedState` and invoke the result with `this` inside the `Button` content. This keeps the state fresh across recompositions without hoisting new state up.

The shared screen's `onSettingsChange` now takes an `InputRoute` instead of a `String`, so whatever I pass there further down the call probably has to match. I still need to check the rest of the argument list. A test should check that the button shows the starting, running and idle labels as the flags change, and that leaving fullscreen still calls the exit path.